The document accessor for the current clip is called `getCoverClip`, but it returns the clip whose id matches `selectedClipId`, not a cover clip. The name misleads anyone reading colour-edit, trim, split, rotate or blur code. The name should say that these operations act on the selected clip.

In `VideoEditDocument`, `getCoverClip` walks `clips` and returns the one whose `id` equals `selectedClipId`. It has nothing to do with a cover. When a colour edit starts in `EditGestureHandler`, the handler uses it twice: first to find the clip whose start bounds the playhead, and then to read the original `VideoColorSettings` for the new `ColorEditSession`. `ColorEditSession.applyColorSettings` calls it again to write the result back. I rename the method to `getSelectedClip` so the name matches its behaviour. The behaviour itself stays the same.

This is a rename, so every caller has to move with it. That includes the colour-edit path, `ElementUpdate`'s split, `BlurOperation`, `ActionDispatcher2`, `ProxyApiCallHandler`, the trim strip and speed row in `VideoEditorScreen`, and the rotation case in `CommandFunction`. I also rename the local `oldCover` to `oldSelected` there. Comments that still say "cover clip" probably need a look as well. A compile of the project is the real check. An existing colour-edit test should still pass unchanged, because the behaviour does not change.